The repair list test opens a repair's detail screen and goes straight to approving it. It never checks what that screen shows. Add checks that the detail screen's title names the requester and that the phone, location and date are correct, so a wrong record or a broken layout gets caught.

Right now the test takes the first detail via firstDetail(list) and moves straight to the repairer picker. It finds the printer_sel AutoCompleteTextView, waits for its adapter, and clicks the item at position 1, which the test comment says is 赵敏. Nothing checks that the detail screen shows the right repair. I want to assert that title_tv reads "张明" followed by the repair_detail_title string. I build the expected value with getString instead of hardcoding the suffix, so a change to the resource text doesn't break the test. For the attribute rows I collect every right_attr_tv text with ManagerScreens.texts and compare a slice with subList(1, 4).

The first entry is probably something I don't want to pin here, so I skip it. The next three should be "13800000009", "实验楼 102" and "2026-12-1". The date is written without zero padding, which pins down the current formatting. These checks run before the adapter wait. I should still confirm that the title and attribute rows are already filled in by then rather than loaded later. If they load later, I'd need a waitUntil around these assertions as well. The imports for TextView and Arrays also need checking.